Three things go wrong around logins and profiles today. When someone logs in with a playlist address (a get.php link), the account details lookup fails, so an expired playlist account never gets the expiry dialog. When a login fails, the form cannot say whether the panel refused it or the server could not be reached. When a profile is renamed, its imported content stays under the old name and looks lost. Expired playlist accounts should be recognised, failures should explain themselves, and content should stay with a renamed profile.

Right now `accountInfo` always calls `login` with `prefsRepository.server`, `username` and `password`. For a playlist login, the stored server is the whole get.php URL, and that is not a panel address a login can be sent to. So the lookup fails and the expiry check downstream gets nothing. The fix stays inside `accountInfo`. When `EpgApi.isPlaylist(server)` is true and the address parses, I send the login to `ActivationData.formatM3uUrl(server)`, which by its purpose should reduce the address to its scheme, host and port. I take `username` and `password` from the URL's query parameters, and fall back to the stored credentials if a parameter is missing. I prefer this to rewriting the stored server at login, because the playlist URL is what the profile is meant to keep.

The playlist check also loses information. Its error branch builds a new `Resource.Error(answer.message)`, and that drops the new `unreached` flag that `ApiClient` sets when a connection fails. Returning `answer` unchanged keeps the flag, so `LogViewModel` can tell "refused" apart from "could not be reached".

Profile content is stored under the profile's name as `userid`, so a rename cuts the profile off from its content. In `saveProfile`, when `originalName` is non-null and differs from `profile.name`, I call `recentWatchDatabase.renameUser(originalName, profile.name ?: "")`. A brand-new profile (no `originalName`) and a save that keeps the same name do nothing to the content. Tests should pin three things: an expired playlist login shows the expiry dialog; after a rename the streams are counted under the new name; and the form shows different messages for a refused login and an unreachable server.